In the claimed missions list, a countdown shows the wrong time remaining when a row is bound some time after the server time was last received. The elapsed time since then is never subtracted, so rows that scroll into view later, or that rebind, show more time left than there really is. Each countdown should reflect the real time left until the challenge ends, whenever the row happens to be bound.

Right now onBindViewHolder sets Global.server_time from item.server_time when it is present and otherwise keeps the old value. The countdown then starts from getTimeStampFromDate(item.challengeEndTime()) minus Global.server_time. That server timestamp is a snapshot from when the data arrived, so any row bound later starts from an inflated value. After a minute of scrolling, every newly bound timer is off by about that minute, and a timer that should already have finished still counts down.

I will track how much time has passed since the server time was last seen and subtract it. In the adapter I keep the last server time I saw and SystemClock.elapsedRealtime() from that moment. I use elapsedRealtime because it is monotonic and unaffected by the user changing the wall clock, which System.currentTimeMillis would not give me. I reset the anchor only when Global.server_time actually changes value. Otherwise every bind would reset it, because each item writes the same value back, and the drift would never build up. One edge case: if Global.server_time changes elsewhere before this adapter is created, the initial anchor takes the value at construction time, which is probably fine. A negative result still lets CountDownTimer fire onFinish at once. A test should bind a row, advance the clock, bind again, and check that the remaining time falls by the elapsed amount.